The course-list update code uses misleading variable names that make the download and unpack path harder to read. The file handle for the compressed temporary download is called "oldFile", and a catch-all exception is named as if it were a file-not-found error. Both should be renamed to say what they hold, with no change in behaviour.

In CourseListUpdate, the block that unpacks the *.data file builds a File for fileName plus ".tmp". It reads that through an InflaterInputStream and writes the inflated bytes to fileName. The handle is named oldFile, but it is the freshly downloaded temporary file, not an old version of anything. I'll rename it tmpFile. Further down, the outer catch takes any Exception yet names it fnfe, which suggests FileNotFoundException. I'll rename it e.

Both are local renames, so the logging text, the rollback() call and the MessageBox.error message stay the same. The only thing to check is that every use of the two names gets updated: oldFile only in the FileInputStream constructor, fnfe in the Logger.error call. In UpdateApp I'm also swapping the bare numbers 3 and 4 passed to MessageBox for the named constants MessageBox.INFO and MessageBox.ERROR, in the same spirit of readability. No new test is needed, but existing update tests should still pass unchanged.